The base class our screen view models extend is called BaseViewModel2. The name says nothing about what it provides, and the "2" suggests a second version. Rename it to something descriptive and update every view model that extends it, HomeViewModel included.

HomeViewModel extends BaseViewModel2, like many other view models across the base, rental, car rental, payment, transport and charging station packages. The class's own doc comment describes what it does: it holds the Rx disposables that are cleared with the model, the loading state the screen shows, and the general error event. "BaseViewModel2" conveys none of this. I'll rename it BaseErrorEventViewModel, since the error event is the part that sets it apart from a plain ViewModel. The class body and its parent ViewModel stay the same, so this is a pure rename with no change in behavior.

Every subclass has to change its import and its supertype together. In HomeViewModel that is just the import and the constructor's superclass call, and its constructor parameters stay as they are. I still need to search the whole project for remaining references, such as tests or DI modules. No new test is needed. The real check is that everything compiles and the existing view model tests still pass.